The location permission request and its result check both use a hard-coded 1001. The settings resolution uses the named location request code, which has the same value. The match depends only on a comment. Anyone changing the value in one place could silently break the permission flow, so all three should share one definition.

Right now requestLocationPermission passes a bare 1001 to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares requestCode against the same literal before calling checkLocationSettings on a grant. A comment admits that LOCATION_PERMISSION_REQUEST already holds the same value and is used for the settings resolution. Nothing enforces that the three stay equal except that comment. If someone edits one literal, the result callback stops matching and the grant is ignored, with no error.

I'll replace both literals with LOCATION_PERMISSION_REQUEST and reword the comment so it no longer cites a number. That is simpler than adding a separate permission constant, since the existing one already has the right value and the code treats the two uses as one. Behaviour stays the same, including treating an empty grantResults as a denial. Any test should check that a granted result under the constant's code still reaches checkLocationSettings, and that other codes are ignored.